The result-handling callbacks in this file no longer compile against the current app APIs. Several of them still point at old package locations and old names. The advertisement view type and its open-link method have been renamed. The user session's update call now takes all its arguments directly. The chapter list presenter has moved. The reading-finish screen has renamed its share-image field and method. I want this file to build again with each callback behaving as it does now: same calls, same order, and the same null handling.

ResultLambda is a single Function1 that switches on a case number and acts on its captured first and second values. Three cases refer to members that have changed. The advertisement case takes the presenter's view twice, casting it each time to AdvertisementView. It calls hideLoading on the first and openAdvertisement with the detail link on the second, skipping a call whenever the view is null. The choice case calls UserSession.DefaultImpls.updateUser with a default mask and a trailing null. The bitmap case stores the loaded bitmap in shareBitmap and then calls updateShareMessage with the captured string. It also types BranchReadingFinishActivity.Companion as an int, which cannot be right.

The cause is a rename across the project. AdvertisementPresenter now comes from the recommend package, and the view contract is AdvertisementCallback with openDeeplink. The ChapterListPresenter this file uses is now imported from app.jalletor.callbacks. The session interface declares updateUser with four plain parameters and no defaults. There is probably no DefaultImpls left to call, so I call userSession.updateUser directly with the profile, false, false and the story title. The old mask means the two flags took their defaults before. I should still check that false matches what those defaults were. Otherwise the stored user's downloads or settings handling could change quietly.

I am keeping the structure the way it is rather than folding the two view reads into one. The existing comment says the view is read again before each call because it may be null, and a missing view skips only that call. The same goes for the choice case: the user update still comes before getCurrentUser is read, so the event check sees the new profile. For the finish screen, I type the companion local as BranchReadingFinishActivity.Companion, assign the bitmap to backgroundBitmap and call saveShareImages with str3. The checkNotNullParameter guard and the log line stay where they are. I need to confirm that saveShareImages still covers what updateShareMessage did.

A test should pin down several things. The advertisement case calls hideLoading and then openDeeplink with the detail's link, and does nothing when the view is null. The choice case passes the story title to updateUser before the current user is read. The bitmap case leaves the bitmap in backgroundBitmap before saveShareImages runs with the captured string. Each case should still return Unit.